MakeNumber should return the missing value for exponent text that has no digit before or after its 'e', such as "1e", "1e-" or "-e5". ConvertToGeneral with code 'I' should show a missing value as a blank, like the other codes do.

In MakeNumber, an 'e' is only refused when eflag is false. After the 'e', the digit flag full stays set from the mantissa. So "1e" and "1e-" get past the final !full check and go on to Double.valueOf, where they probably fail or give nonsense instead of DMISSV. "-e5" is the reverse case: the 5 after the 'e' sets full, so the missing mantissa digit goes unnoticed. I plan to also refuse the 'e' when full is false, and to clear full there so the exponent needs a digit of its own. The existing !full check then catches "1e" and "1e-", and the new check at the 'e' catches "-e5", with no separate exponent flag. Its comment needs updating.

For 'I', ConvertToGeneral rounds with (int)(x + 0.5) before ShowInteger compares the value with DMISSV. A missing value may not survive that rounding, so it can show as a number. I will pass DMISSV through unrounded. The tests should cover the three bad strings and the 'I' code with a missing value giving " ".